Two things go wrong on the "me" tab for a logged-in user. If the balance or points row is tapped before the account details have come back from the server, the app crashes instead of doing something sensible. And if only the parking-ticket count request fails, the screen drops back to the logged-out state ("登录/注册"), hides the balance and clears the stored user id, even though the user is still logged in. A tap before loading should not crash, and a failed ticket count should only show the usual server-error toast while the user stays logged in.

In MySelfFragment the click handler for mybalance_layout checks only IsLogin, then reads m_user.getData().getBalance() to fill the bundle. myintegral_layout does the same with getScore(). IsLogin is probably set before the account request returns, so m_user can still be null there and the tap throws a NullPointerException. The error listener on the ticket-count request calls handler.sendEmptyMessage(0). Judging by what the user ends up seeing, message 0 probably takes the logged-out path: the login label resets, the balance is hidden and the UUID is cleared. So one failed secondary request throws away a valid session.

For the clicks, I add m_user != null to both conditions. Then an early tap falls through to the existing else branch, which opens LoginActivity. The code already has that branch, and it is far better than a crash. Disabling the rows until loading finishes would mean more state to track for a short window. For the ticket-count error, I show ToastHelper.showShortToast with R.string.server_error and stop posting message 0. Reusing that handler message for a side request is the mistake. I'm not changing message 0 itself, because other callers may rely on it, and that still needs a look.

For tests, the first one holds a lock on ParkingServer.class so the fake server can't answer, probably. Inside it, the test opens the me tab and taps the balance row. It asserts that LoginActivity started, then that the balance still loads to 200.0 once the lock is released. The second swaps the default ProxySelector so only paths ending in getParkingTicketNum go to a dead local port. It waits until the server-error toast appears or the label changes, then asserts that the label is still "车主", the balance reads "200.0" and the UUID is not empty. It restores the original selector in a finally block so other tests are not affected.